On the third-party bind register screen, confirming "cancel" in the back dialog should tell the right entry screen (QQ or WeChat) to cancel its pending login, just as the bind login screen does. Other code also needs to be able to trigger this screen's back handling.

Today `back()` is a protected override. It shows a MaterialDialog with the bind-cancel content, negative and positive strings, and hands the result to a `RegisterDialogCallback` built with the activity. I want the positive-choice decision to live on the activity as a static helper that takes the activity. If `openType == 1`, it calls `QQEntryActivity.startCancel`. Otherwise it calls `WXEntryActivity.startCancel`. The callback then only forwards to that helper and does not need to know about `openType`. `BindThirdLoginActivity` gets the same shape, so both screens stay in step. I am also making `back()` public so it can be called from outside the activity's class hierarchy.

Note that every value other than 1 goes to WeChat, including an unset `openType`. I need to wire `RegisterDialogCallback`'s positive branch to the helper. Any external callers of `back()` also still need a look. A test should check that `openType` 1 cancels through QQ, and that any other value cancels through WeChat.